In the posters tests, the helper that waits for the screen's pager looks the pager up by its id over and over: three times per poll and once more to return it. This makes it hard to read. It should find the view once per check, wait for the same conditions as before, and return that same view.

Right now `pager(Activity, int)` calls `screen.findViewById(R.id.second_pager_post)` inside the `waitFor` condition. It does this once for the null check, again for `getAdapter() != null`, and again for `getCount() == pages`. After the wait it calls it a fourth time to return the view. The repetition and the casts hide what the condition actually checks. The view that gets returned also comes from a separate lookup, not the one that passed the check.

I want one lookup per poll, stored where the lambda can write it and the method can read it after `waitFor`. A local variable can't be reassigned from inside a lambda, so I'll use a one-element `ViewPager[]` and assign it inline in the null check. `&&` short-circuits, so the adapter calls only run on a non-null pager. Inside the lambda, assigning to an array slot of type `ViewPager` still needs `findViewById` to infer that type. The condition stays the same: the pager exists, it has an adapter, and its count equals `pages`. The existing tests already cover this, so no new test is needed.